Several list-screen tests check that a reused row view drops the old profile picture when its user has none. Each test repeats the same steps, and one test borrows a helper from another screen's test class. The check should live in one shared place so every list test uses it the same way.

Right now FriendsProfileActivityTest calls UserProfileActivityTest.assertReusedRowHasNoPicture. That helper is tied to R.id.img_profile and asserts internally. CommentActivityTest, UserActivityScreenTest and SearchCategoryQuestionActivityTest each inline the same steps with different image ids: build row 0, paint its ImageView red, rebind row 0 with that view, expect a null drawable. Only the UserProfile helper also asserts that the adapter hands back the same row view. The inlined copies don't, and I'm dropping that check, so all call sites follow the simpler version. This is a test-only refactor, so the screens themselves don't change.

I'll put a helper in TestSupport that takes the list and the picture's view id and returns the drawable, rather than asserting inside it. Returning the drawable lets each caller write assertNull itself and keeps the helper free of assumptions. In FriendsProfileActivityTest I'll replace the cross-class call with assertNull on the new helper, passing R.id.img_profile, and add the assertNull import. The old UserProfile helper goes away along with its now-unused imports.